The DDA info response handlers write their parsed entries into one app-wide DDAInfoList store that every fragment shares. Each screen's reply should fill and clear only the list belonging to the fragment that asked for it. That way one screen's DDA data cannot overwrite or leak into another's.

Right now this closure calls clear() on the global my.com.calledor.CIFMobileApp.Entity.DDAInfoList and then add()s each parsed item to it. The same global is shared by the DDA entry, top-up, PRS top-up, DDA payment and GetDDAInfoResponse handlers. So whichever reply arrives last decides what every screen's list view reads. The fix is to target the owning fragment's own DDAInfoList collection in every handler: fragment.DDAInfoList.clear() before the loop and fragment.DDAInfoList.add(item) inside it. The fragment is probably what setupListView reads from. Each fragment class needs that property, and that still needs a check or an addition. Any other reader of the global list also needs a look.

The existing behaviour stays as it is. The clear happens even when the data array is empty, and a throw from getString partway leaves a partial list. A test should show that two fragments each receive replies and keep separate contents, and that a repeated reply replaces entries rather than appending to them.